The click handler for service request list items copies the owning fragment into a local variable at the top of the method and then uses only that copy. The same copy-then-use habit appears in several other click listeners in the app. Readers have to check that the copy and the field are the same object, which adds noise to an already long method. I want these handlers to refer to the fragment field directly, with every action (feedback, attachment, tag details, dialing, visualization, estimate) behaving exactly as it does now, so the code is easier to read and review.

Today onRecyclerItemClick copies this.fragment into a local named serviceRequestFragment, passes that local to Objects.requireNonNull, and then uses only the local for the rest of the method. It dispatches on the action code. Action 7 counts completed sub-services and opens ConsultancyFeedbackActivity. Action 9 opens AdvisoryServiceTagInfoDetailActivity. Action 8 shows a "no report" message for a null or empty attachment list, otherwise it opens WebViewActivity with the first URL. Action 103 opens DetailedEstimationDetailsActivity only when the estimate status is "Completed". Action 102 chooses between VisualizationDetailActivity and MyDesignDetailActivity depending on the resource path. Action 101 dials the last in-progress advisor. Everything else does nothing. The local adds nothing. It is just a second name for the field, and a reader has to hold both names in mind to follow a method this long.

The need is readability, not a fault in behavior. The sibling listeners have the same shape: ServiceRequestsClickListener with its fragment local, VisualizationItemClickListener with an activity local, and StaggeredViewStyleDesignElementClickListener with locals for the adapter, the design element and the position. I want them all to read the same way, so I am dropping the alias here and reading this.fragment everywhere it was used. That includes the null check, which becomes Objects.requireNonNull(this.fragment) and keeps its place as the first statement.

I could go the other way and keep a local but give it a short, clear name. That would still leave two names for one object, and it would not match the other listeners, which are moving to direct field access. I could also pull the endlessly repeated this.fragment.requests.get(position).getMetadata() chain into a local. That is a bigger refactor and could change when a call fails: an early getMetadata() call would now happen before branches that today never call it. So I am keeping this step to a pure rename and leaving the long chains as they are.

The one real edge case is whether reading the field many times differs from reading it once. The snapshot only protects against the field being reassigned partway through the method. The field is probably final and set only in the constructor, but that needs a look before I rely on it. If it can be reassigned, a click handled on the main thread still should not see a change in the middle of the method. Every other quirk stays exactly as it is: the double parse that throws on non-numeric text, IS_FINAL being put only when the request is finalized, and the visualization status checks whose results are thrown away.

Beyond this file, the same mechanical replacement applies to the other listeners, and other files in the project probably follow the same pattern. For each one I need to confirm that the alias was never reassigned. In the staggered adapter listener, the position local is an int copy of the field, so reading this.position instead is equivalent only if nothing writes that field during the click.

Tests should pin down the behavior the refactor must preserve. For action 7, check the target activity, the "serviceinfo" extra and the "POSITION" extra: it stays 0 with one completed sub-service and becomes the completed count minus one with two or more. For action 8, a null list and an empty list must both show the message and start nothing. For action 103, a completed estimate must produce the grouped "amount" extra, and any other status must show the not-finalized message. For action 102, a non-null resource path must lead to VisualizationDetailActivity and a null one to MyDesignDetailActivity. For action 101, the dial URI must carry the last in-progress advisor's contact, or an empty number when none is in progress.